The on-screen keypad, the onboard debug buttons and the income dialog all send raw numbers as device key codes: 13 for "0", 2 for "1", 21 for OK, 5 for cancel, 85 for clear, and so on. The same values are repeated as decimal in some places and hex in others, with nothing saying which key each one is. That makes the keypad hard to review and easy to break. I want every key code defined once, in one shared place, under a readable name, and used everywhere. What each button sends to the device must not change.

KeyPadFragment hard-codes each key's device byte in three places. The first is the click listeners, for example tv_0 sends 13.toByte() and tv_OK sends 21.toByte(). The second is the `when` in the entry-mode branch, where online, offline, plus, minus, R.T.N, group and function are ignored, OK sends the buffered digits, cancel sends 85 and leaves entry mode, and shift clears the digits. The third is showNumber, which maps a code back to the digit it shows. The digit codes are not in order: 1, 4 and 7 are 2, 3 and 4, while 2, 5 and 8 are 10, 11 and 12. Because of that, a typo in any one of these copies would quietly send or show the wrong digit, and nothing ties the three copies together.

The same bytes are repeated elsewhere. OnboardActivity's debug buttons write them as hex chars (0x15, 0x05, 0x01, 0xa, 0x55, 0x09). IncomeDialogFragment mixes sendKeyCode(0x15) with sendKeyCode(9.toByte()) and sendKeyCode(5.toByte()). The real problem is that the key map has no single owner. So I will put named Byte constants on SerialPortHelper in the serialport.devices package, covering KEY_CODE_Num0 through KEY_CODE_Num9, KEY_CODE_OnLine, KEY_CODE_OffLine, KEY_CODE_Function, KEY_CODE_Plus, KEY_CODE_Minus, KEY_CODE_Rtn, KEY_CODE_Group, KEY_CODE_Shift, KEY_CODE_Ok, KEY_CODE_Cancel and KEY_CODE_CLEAR. Every call site will use them.

One option is an enum of keys that carries its byte. That would change the signatures of keyPressed, showNumber, sendKeyCode and sendCmdToDevice, and it would force the callers in other files to change as well. Plain Byte constants keep every signature as it is, and they slot straight into the existing `when` branches. I am keeping showNumber as a `when` over codes rather than reworking it into a lookup, so that this stays a rename with no change in behavior.

The constants must be typed as Byte. keyCode is a Byte, and Kotlin will not compile a comparison between a Byte and an Int constant in a `when` branch or with `==`. Declaring them as `const val` is cleanest, though `when` does not strictly need compile-time constants. In OnboardActivity, turning a Byte into a Char needs `.toInt().toChar()`, so those lines get a little longer. Cancel needs care. In entry mode the fragment sends 85, which is now KEY_CODE_CLEAR, not KEY_CODE_Cancel, and the code comment on that branch has to stay true. Outside entry mode, cancel goes through the general keyPressed path with its own code 5. The shift check in showNumberString has to compare against the same constant that the listener sends, or shift would stop clearing the display.

I need to update KeyPadFragment, along with its new import, and OnboardActivity and IncomeDialogFragment, so that no raw key byte is left behind. FlowOfPeopleFragment has a similar magic 0xa0 query argument, which gets a named constant on FlowOfPeopleCamera. That is a different device, so its value stays separate from the keypad map. I should still search for other uses of keypad numbers, for example in SerialPortViewModel, that probably need the same change.

A unit test should check each constant's value against the device protocol: digits 0 through 9 are 13, 2, 10, 18, 3, 11, 19, 4, 12, 20; online is 1, offline 9, function 17, plus 25, minus 26, R.T.N 27, group 28, shift 29, OK 21, cancel 5, and clear 85. Ideally it would also check that the keypad shows the right digit for each digit code, and that cancel in entry mode sends 85 while OK sends the buffered digits.